The problem-details screen shows answers with HTML entities such as &quot;, &lt; and &amp; not decoded, and tables keep border="0" even though the code plainly means to make them border="1". The decoding and the table-border tweak should actually reach the rendered answer, so that problem answers read correctly and tables show their borders.

In htmlEntityDecode, each call like string.replace("&quot;", "\"") is thrown away. Kotlin strings are immutable, so replace returns a new string and leaves `string` as it was. That means Html.fromHtml(string) still gets the raw input, and none of the entity substitutions or the table border change happen. The fix is to chain the replacements into a single value, decoded, and pass that to Html.fromHtml. I could reassign the parameter, but Kotlin parameters are vals. A var copy would also work, but a chain reads clearly and keeps the same replacement order. The header comment describing the body needs updating to say it uses the decoded string.

Order matters. Because &amp; is replaced after &quot; and &apos; but before &lt; and &gt;, a double-escaped "&amp;lt;" ends up as "<". I'm keeping the existing order, not redesigning it. The border change only matches the exact text <table border="0". A test should check that entity-laden input with a border="0" table produces decoded text in the output. One caveat: appending Html.fromHtml to a StringBuffer keeps the converted text but not its spans, so any test should assert on plain text only.